The punch-card screen should show only one clock-in and one clock-out record per day, even when the server returns several of the same type for one day. The cleanup should happen on the list that came back in the response, not on a separate copy. Anything that later reads that response should then see the same cleaned records, in their original order.

Right now the success callback parses `StuPunchInfoBean` and builds a fresh `nyInfo1` list. It walks `nyInfo` and, for each record, scans `nyInfo1` for an entry with the same day-of-month (taken from `getSJ()`) and the same `getQdlx()`. It only appends the record if no such entry exists. The first occurrence wins, but the response's own list keeps every duplicate. So there are two lists to keep in step, and any later use of the bean's data would still see repeats. I want `nyInfo1` to be the response's list itself and to deduplicate it in place. For each index i, an inner loop starting at i + 1 removes every later record with the same day and type. First occurrences still win and order is kept.

Because `nyInfo` and `nyInfo1` become the same object, the outer `nyInfo.size()` bound shrinks as items go. That is what I want, since it is re-read on every pass. Inside the inner loop I must step `j` back after each `remove(j)`. Otherwise the element that shifts into slot j gets skipped when two later repeats sit next to each other. A test should cover repeats that sit next to each other and repeats spread apart. It should check that a day's clock-in and clock-out both survive, and that the code building `sjList` sees the deduplicated records.